The banner ad never appears. The game calls the banner show and hide hooks, but no banner view is ever created or attached at startup, so those calls have nothing to act on. Saving a screenshot also fails silently on a fresh device: the "Born Baby Care" and "BornBabyCare" folders are never created, so the write throws FileNotFoundException, which is only logged. Sharing to Facebook and the other targets points at "AlphabetTracing/Image.png", not the folder the share image should come from. I want a child-directed banner at launch, saves that succeed without any folders in place, and shares that find the image.

Right now `onCreate` sets up the interstitial and its listener, and nothing else. The class has static `adview` and `ad1` fields, and the banner hooks the game calls work on `adview`. Nothing assigns `adview` during startup, so the banner never reaches the screen, and a hook that touches it probably hits a null. The fix is to build the banner at the end of `onCreate`, once the interstitial is set up. I give it `BANNER_UNIT_ID` and `AdSize.BANNER`, and I build its request with `tagForChildDirectedTreatment(true)`. That matches how the interstitial request appears to be tagged, which matters for a children's tracing game. I attach it with `addContentView` using WRAP_CONTENT layout params held in the existing `rlp` field. I'm not adding positioning rules for now, and the show and hide hooks only toggle visibility.

The save failures have a plain cause. `ShareImageToGallery` writes to `Born Baby Care/PosterShare.png` under external storage, and `saveBitmap` writes to `BornBabyCare/` plus `ImageName`. Neither one creates its directory. When the folder is missing, `new FileOutputStream` throws, the catch logs it, and the user gets nothing. Calling `getParentFile().mkdirs()` right before opening the stream covers both. It is a no-op when the folder already exists, and it never returns null here because the path always has a parent. I could merge the two folder names, since the spacing differs, but that would move files users may already have. I'll keep both names and only make sure each folder exists. The comments that describe the missing-folder failure need rewording, and the `saveBitmap` javadoc should now say that it creates the folder.

The Facebook share and the two other share call sites build their path as external storage plus "AlphabetTracing/Image.png". That folder probably never gets written to, so the share target opens a file that isn't there. I'm pointing all three at "Pictures/Image.png", which is probably where the shared image is actually written. I still need to confirm that against whatever writes `Image.png`, since `saveBitmap` goes to `BornBabyCare/` with a name I haven't traced yet. All three call sites have to change together, or one share route stays broken.

Edge cases to keep in mind. The banner loads asynchronously, so right after startup it is attached but may not be filled yet. Hide and show must work whether or not an ad has arrived. `mkdirs` can still fail if storage is unavailable. In that case the existing catch keeps handling it, which is the current behaviour and no worse than before.

Tests should launch the activity the way Android does, from the manifest's launch intent. They should check that `adview` is non-null and attached to the window after the looper idles, and that the interstitial is loaded by then. They should check that `BannerHide` leaves the view INVISIBLE and `BannerShow_Header` makes it VISIBLE. For storage, they should delete both folders first, call `ShareImageToGallery` and `saveBitmap` with a small bitmap, and assert the PNGs exist and decode. They should also assert that the share intents reference the Pictures path.